Tapping the hair colour button in the beard photo editor does not give the row of colour swatches it should. The row is fed from the hairstyle list rather than the colour list. Many click listeners in the editor are also named for something other than what they do. The flip buttons, the filter thumbnails, the background thumbnails and the colour picker button are all wired to listeners with unrelated names. The hair colour row should show one swatch per registered colour, in order, and the editor's wiring should be readable enough that a mix-up like this is easy to spot.

When the hair colour button is pressed and `EditorRegistry.items` is not empty, the activity builds an adapter from `EditorRegistry.hairstyles` and puts it on `hairstyleList`. The adapter's own comment says it is "the hair colour row", and it calls `Color.parseColor` on each string. So it expects colour strings but is handed the hairstyle array. The immediate fix is to feed it `EditorRegistry.colors`.

The wrong array got in because the names point the wrong way. The adapter, its field and the list view are all named for hairstyles, so `EditorRegistry.hairstyles` looked correct next to them. The other listeners have the same problem. `gradientBackListener` applies a filter style from a thumbnail tag. `toolbarClickListener` swaps in a background picture. `ImageToggleClickListener` and `EffectToggleClickListener` flip the image with modes 2 and 1. `menuClickListener` is only an alias of `menuClickListenerField`, which deletes a tag. I could fix the one array and leave the names, but the next person reading this code would fall into the same trap. So I rename everything to match its behaviour: a hair colour adapter with a `colors` list, `hairColorList`, `FilterClickListener`, `BackgroundClickListener`, `deleteTagClickListener`, `FlipHorizontalListener`, `FlipVerticalListener`, `InsideImageToggleListener` and `ColorPickerOpenListener`. I drop the `menuClickListener` alias, so only one name refers to the delete listener.

One rename needs care. The class now called `GradientBackListener` actually does filtering, so its body moves into `FilterClickListener`. That frees the name for the listener on `gradientBackButton`. The gradient-back listener runs `bitmapHelper.process` on `sourceBitmap` with 40 and shows the result in `imageEditView`. Because it always starts from `sourceBitmap`, repeated taps do not stack the effect. The synchronized block on `ImageFilter.class` must move together with the filter body, since a `ThumbnailLoadTask` may still be using the shared source.

`editFrame`, `imageEditView` and `topBar` should all clear edit mode the same way. At present `editFrame` and `imageEditView` use `ClearEditStateListener` and `ClearSelectionListener`, while `topBar` uses `ClearEditModeListener`. I want all three on `ClearEditModeListener`. Before I do that, I still need to check that the two older listeners do nothing beyond what `ClearEditModeListener` does. If they don't, they can probably be removed.

The field renames affect other files. `AddTextTagListener` sets the delete button's listener. `BackgroundLoadTask` attaches the background listener to each thumbnail. `ThumbnailAdder` attaches the filter listener to each filter thumbnail, and its comment about the tag should name the new field. `StickerTest` reads `editor.hairstyleList`. Java will not compile while any of these still use the old names, so the compiler should catch any I miss. I should still search the project for the old class names, because listeners created with `new` elsewhere would also break.

The test should check the visible outcome. After a sticker is on the canvas, pressing `R.id.btnhairclr` should make `haircolorMenu` visible. The first child of `hairColorList` should then have exactly `EditorRegistry.colors.length` swatches, and swatch 3's background colour should equal `Color.parseColor(EditorRegistry.colors[3])`. The empty case matters too. When `EditorRegistry.items` is empty, the toast "Select hairstyle..." appears, the menu still opens, and the row has no children. That confirms no adapter is attached in that branch.